The generated view binding classes, including the one for the power test fragment (FragmentPruebaPotenciaTPBinding) and several other activity and fragment bindings, look up their views through `R.ViewIds.<name>`. The app's resource class probably offers no such group, since Android exposes view identifiers under `R.id`. If so, these classes will not compile and every screen that relies on them is blocked. Each binding should resolve its views against the real resource identifiers, so the project builds and inflated layouts bind correctly.

In `bind`, each binding assigns `id` from a field such as `R.ViewIds.appBarLayout`, `R.ViewIds.button_calcular` or `R.ViewIds.input_pot_red`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Android generates view identifiers under `R.id`, and I do not expect the resource class to have a nested `ViewIds` group. These references are therefore probably the cause of the compile failure. The lookup order, the null checks and the break logic are otherwise sound, so the fix is only the qualifier on each identifier.

I could add a `ViewIds` holder that mirrors `R.id`, which would leave every binding untouched. I am not doing that. It would be a hand-kept copy of generated constants that drifts whenever a layout changes, and nothing else in the project should depend on such an alias. Pointing every lookup at `R.id` directly is simpler. It also ensures the value left in `id` when a view is missing is a real resource identifier, so the error path after the block can name the view by its resource name.

The same switch applies to the include ids (`inc_images_list`, `inc_prueba_1`, `inc_prueba_2`) in the transformer fragments. Those ids are found as plain views and then handed to nested bindings such as `LayoutCardImageListBinding.bind`. The nested binding classes probably carry the same wrong qualifier, so I need to search the whole project for `R.ViewIds` and not stop at the files I start with.

For checks, a clean build is the first gate. After that, inflating each affected layout and calling `bind` should return a non-null binding. A layout with one view removed should make `bind` throw and name the first missing id in lookup order.